The static field that maps view ids to binding slots is named `includedViewIds` in the binding classes. That name is misleading, because the field has nothing to do with included layouts. It holds views found only by id. The binding classes should use one clear, consistent name for this field so readers don't confuse it with `includedLayouts`. Behavior must not change.

In `ItemMemberPendingBinding` the static `SparseIntArray` holds a single entry, `R.id.container` to slot 5. The container has no bound expression, so this entry is the only way `mapBindings` can locate it. The field sits right next to `includedLayouts`, and its current name `includedViewIds` makes it sound like part of the include machinery. I'm renaming it to `sViewsWithIds`, which says what it holds. I'm renaming rather than adding comments because a comment alone would leave the misleading name in every class.

This is a pure rename of a private static field. I'll change the declaration, the static initializer, the `put` call and the argument to `mapBindings`. The slot number, the count of 6 and the null `includedLayouts` stay the same. The same rename has to go into the sibling bindings: `ItemAfterSaleProductBinding` (where the field is null), `ItemMemberDetailBinding` and `HeaderWallVideoBinding`. Other binding classes probably need a check for the old name too. The field is private, so no callers break. A compile plus an inflation check that `container` is still non-null at slot 5 covers it.